Binding a Sina or Tencent account does not always save the account properly. With no profile picture, only the name, picture and a couple of flags are saved: no user id, account type, tokens or bind time. A picture address that ends in a plain file name, like ".../head.jpg", fails outright and the binding is lost. The bind time is also stored truncated, so the check for expired bindings gives wrong answers. Every bound account should be saved with its id, type, tokens and real bind time, whatever its picture, so expired bindings are detected correctly.

Today, in `OauthServiceimpl`, the user id, weibo type, oauth token and secret, expires_in and add time are set on `userBean` only inside the branch that checks for a non-empty profile image. That branch exists to build the local image path. Without a picture, the row that gets written has none of the fields that later identify and validate the account. The same branch takes the image name with `img.substring(img.indexOf("/", img.lastIndexOf(".")))`. For an address whose last dot belongs to the file extension, there is no "/" after that dot, so `indexOf` returns -1 and `substring` throws. The outer catch only logs it, and the account is never stored.

There is a third, quieter problem. The bind time is `(int)System.currentTimeMillis()`, here and for `Constants.SINA_USER_INFO` and `TENCENT_USER_INFO`. Current epoch milliseconds do not fit in an int, so the stored value is a wrapped, meaningless number. Any "bound too long ago" comparison against it is unreliable, and the places that compute the current time the same way only hide this by wrapping it identically.

My fix moves the account fields out of the picture branch so they are always set, and leaves only the image-path work conditional. I could have added an else branch that repeats the setters, but setting them once after the `if` is simpler and cannot drift. For the name, I keep the existing rule when a "/" follows the last dot ("a.b/c/d" still gives "cd.png"). Otherwise I fall back to the text after the last "/", so "a.b/c.jpg" gives "c.jpg.png". If there is no "/" at all, `lastIndexOf("/") + 1` is 0 and the whole string is used, which doesn't throw. For the time, I keep milliseconds and widen to long rather than switching to seconds in an int. That way, the existing expiry arithmetic elsewhere probably keeps its units.

Widening the time touches more than this file. `UserBean.addTime` and its getter and setter become long. `UserDaoimpl` must read `add_time` with `getLong` in both of its readers. The current-time locals in `ApnsServiceimpl` and in `WeiboBindActivity.initList` become long so their comparisons no longer truncate. The column type of `add_time` still needs a look, though SQLite integers already hold 64 bits.

A test should bind a Sina account twice through `updateData`: once with an empty picture and once with an address ending in a file name. After each, `getUserInfo(1)` should return the request's token, and a bind time within a minute of now. A second test should push a stored account's `add_time` back 30 days while its token lasts 7. Opening the bind screen should then unbind it, which only works if the time is kept in full.